The attention list screen builds, but two of its row actions do nothing. Tapping the star to unfocus an item and using the swipe "edit" action on a row both go through the shared multi-action click listener, which in the build copy only handles the web title bar buttons and the history list's date-group toggle. Both actions need to work again. Unfocusing should report the tap, remove the focus on the server side, and refresh the list. If it fails, the list should stay as it is and the user should see an error toast. Swipe edit should close the open swipe row and then start the inline edit.

The click listener switches on `kind` and casts `owner` and `target` to whatever that kind expects. In the build copy it only handles kinds 2 and 9. The attention list wires its star and swipe-edit buttons through this listener as kinds 0 and 1, so those taps fall through the `when` with no effect. The attention list's other pieces are now in the build: the activity itself, the inline-edit branch of `UpdateResultTask` (kind 2), and the swipe-tracking branch of `UiResultCallback`. The two missing click branches are the last gap, and I can bring them in here rather than create new listener classes. Keeping them in the shared dispatcher matches how the rest of the screen is wired.

For kind 0, the owner is the `AttentionListActivity` and the target is the `AttentionRow`. I track a low-priority "click" event with position `attention_list_star_unfocus`. Then I call `DailyReviewApi.unfocusBySource` with the row's `sourceType` and `sourceRefId`, where 0 means success. On any other code I log the rc, id and sourceType under the activity's tag and show `R.string.attention_edit_error` as an error toast. I call `refreshData()` only on success, so a failed unfocus leaves the visible list untouched instead of reloading it and hiding the failure.

For kind 1, the owner is the row's `SwipeRevealLayout` and the target is an `UpdateResultTask` that is already set up for the edit. I track the same kind of event with position `attention_list_swipe_edit`. Then I close the swipe row and invoke the task. Closing first matters because the edit should not start on a row that is still swiped open. The task's own kind 2 branch also closes the row it is given, and `closeIfOpen` is presumably a no-op on a row that is already closed, so calling it twice should be harmless. I hoist `Stat.Priority.LOW` into a local because both branches use it. I also update the class comment to list kinds 0 and 1.

Tests should cover three things. A nonzero rc from unfocus should produce the error toast and no refresh, and a zero rc should produce a refresh. Swipe edit should close the row before the edit task runs. Each branch should record its own tracking position. A wrong owner or target type will throw a cast exception, as the class documents. I should also check that the activity's view setup passes the right kind, owner and target for each button.